Once `updateAttributesList()` has been called on a `GatewayProps` object, every later call on that object fails, because its print-service connection is left closed. Refreshing the gateway attributes should leave the object's own connection usable, so that callers can keep using the object afterwards.

Today `updateAttributesList()` overwrites the `psClient` field with a fresh `uisp_client_w` to the `PrintServices` host. It fetches `PsGatewayGetAllAttrs()` into `result` and then calls `close()`. That `close()` probably shuts down `psClient`, which I still need to confirm. The method's own comment says later calls then run on a closed client. The connection the object was built with is also lost, and whether it was closed or leaked needs a look.

I'll open a separate local client for the fetch and close only that one with `CloseClient()`, leaving `psClient` alone. The other option, reopening `psClient` after `close()`, would still swap out the shared field and churn connections. The method still updates `result` without re-initializing properties, and that stays as is. If the fetch throws, the local client is not closed, just as before. A test should call `updateAttributesList()` and then make another call through `psClient` that succeeds.